The abs "exercises completed" screen extends an opaquely named base class, `l`, and sets up its toolbar through calls named `a(...)` and `l().a(...)`. This is hard to read and maintain. It should use the standard AppCompat activity API, with the same toolbar and the same "Exercises Completed" title as before.

Right now AbsExerciseCompleteActivity extends `l`, imported from `b.b.k`. In onCreate it calls `a(toolbar)` and then `l().a("Exercises Completed")`. From how they are used, `a(toolbar)` probably installs the toolbar as the action bar, and `l().a(...)` probably fetches that action bar and sets its title. Nobody can tell that from the names, though, and the sibling completion and video screens have the same problem. I'll make the class extend androidx AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...). The title text, the views found by id and the intent extras that default to 1 all stay as they are.

The same switch has to happen in ExerciseCompleteActivity, ArmExerciseCompleteActivity and the video activities so that all of them match. If the toolbar view is missing from the layout, getSupportActionBar() can return null. Behaviour there is probably the same as before, but I should still check it. A test should open the screen and confirm that the toolbar title reads "Exercises Completed" and that the count and kcal text still appear.